The debounced swap quote query in the wallet swap screen sometimes never fires, or fires at the wrong time. This happens when the device's wall clock changes while the user is typing an amount. After the last edit, the quote should always be fetched once the debounce interval has passed, whatever happens to the system time.

Today `execute()` stamps `payMill` with `System.currentTimeMillis()` and posts a delayed runnable on `handler`. When that runnable runs, it compares `System.currentTimeMillis() - payMill` against `MILL`, and it only queries if that gap is at least `MILL`. Each qualifying edit queues its own runnable, and the newest stamp decides which one proceeds. The problem is that the delay is timed by the handler's uptime clock while the gap is measured on the wall clock. If the user or a network time sync moves the wall clock backward between the stamp and the run, the last runnable sees less than `MILL` and does nothing, so no quote ever appears. If the clock jumps forward, an earlier runnable can pass the check too soon.

I'll switch both the stamp and the comparison to `SystemClock.uptimeMillis()`. That is the same base `Handler` uses for delays, so the final runnable always sees at least `MILL` elapsed. `elapsedRealtime` would also be monotonic, but it counts deep sleep, which the handler does not. Using uptime keeps the two measurements matched. A test should pin that only the last queued runnable triggers the query, and that a wall-clock change between edit and run does not suppress it.